The toolbar rule factory is written against single-letter names: classes `b`, `j`, `l`, fields `a`, `d`, `e`, and a method `e`. This makes it hard to read, and it is unclear which animation library and Kotlin runtime types it uses. The surrounding view-model, DI and application code is moving to readable library names. This class should follow, so it reads as a plain top-of-parent position rule added to an expectations builder, with the same behaviour as today.

Today the factory is a stateless singleton lambda of arity one. For a non-null builder it creates a position rule with no target view, appends it to the builder's list, clears two fields on it and returns the unit value. For a null builder it calls the null-parameter reporter and then throws. The meaning is all there, but it hides behind `j`/`l`/`t.j`, `receiver.a` and `rule.e`/`rule.d`. Its sibling `ToolbarInitializer`, which builds a below-of rule from the main container, is being moved to `Expectations`, `PositionAnimExpectation`, `Lambda`/`Function1`, `invoke` and `Unit.INSTANCE`. I want both classes to stay in step.

I map each piece to the readable API. `b` becomes `Expectations`, and its list is reached through `getExpectations()`. The rule is a `PositionAnimExpectationTopOfParent` typed as `PositionAnimExpectation`. The two field writes become `setMarginDp(null)` and `setMargin(null)`, in the same order: `e` before `d`. The null branch goes to `Intrinsics.checkParameterIsNotNull`. I keep the odd ordering where the rule is added first and then has both margins nulled, because behaviour must not change.

Still to check: whether `setMarginDp` really maps to `e` and `setMargin` to `d` for this rule type, and whether callers invoke this through `invoke` rather than `e`. A test should pin down that one call adds exactly one top-of-parent rule with both margins null, and that a null builder throws.